The book-package XML handling method on BookService is named just `j`, which says nothing about what it does. Every place that loads a layout, sentence, unit, caption, speech or book-extension XML calls `service.j(...)`, and the Chinese doc comments refer to "BookService.j" too. The method and all its callers and comments should carry a name that says it decrypts the XML, so readers don't have to look up its Javadoc at every call site.

Right now BookService exposes `j(String xml)`. Its Javadoc says it is the book-package XML decryption, and that the SDK's decryption is not written per project rules, so it returns the input unchanged. Callers pass raw file contents through it before handing them to XmlParser, DocumentHelper or parseCaptions. In BookContentFragment that happens for the page layout XML and the sread sentences. Elsewhere it covers bookExt.xml, book info and units in BookContentActivity, captions in CaptionLoadTask, units in XmlUnits, and the speech catalog and per-voice files in SpeechBaseFragment. The short name is unclear next to `c32` and `c16`, and a reader of any call site can't tell that it is the decryption step. I'll rename it to `decryptXml`, because the Javadoc already calls it exactly that.

This is a pure rename. The body stays `return xml;`, and I am not touching `c32` or `c16`, whose meaning is a separate question. I have to update every caller in the same step, or the build breaks. The doc comments that name `BookService.j` in BookContentFragment and CaptionLoadTask need the new name too. I'll search the whole project for any remaining `.j(` on BookService before finishing. A compile is the real check here. A small test that `decryptXml` returns its input unchanged would pin down the current pass-through behaviour.